The scene tab's value label gets its display text from a helper called DoubleClickGuard. That name suggests tap debouncing, not label formatting. Anyone reading the tab handlers is misled about what the call does. The label code should plainly say it turns a stored setting value into display text.

In the scene tab's click listener, the stored "preference_scene" value is read, falling back to "auto". It is passed through DoubleClickGuard.formatLabel before being set on valueText. The result is fine, but the class name points to click throttling, so the call reads like a guard rather than a formatter. The same call appears in the white balance, color, ISO and focus tab listeners and in the adapter selection listeners. Renaming it only here would leave the code half in each vocabulary. So I'm moving the label formatting to DisplayNameUtil.getDisplayName and updating every caller together, along with the imports.

The behaviour must not change. The fallback to "auto" stays, and so do the surrounding reset calls. The focus callers still strip the "focus_mode_" prefix before formatting. Related renames in the same sweep, such as AnalyticsUtils.onEvent and the controller field, also need every reference updated. A test should check that getDisplayName returns, for sample values like "auto", what formatLabel returned before.